Face-expression parameters can come out wrong when the blend-shape JSON is incomplete or unusable. If a key such as jawOpen is missing, the value is read as NaN, and "NaN" can end up in the params; mouthOpen is the clearest case because it is never clamped. Separately, the method that handles hFaceAnimations reports success as soon as a blend-shape JSON string is present, even when parsing writes no face keys at all. Missing keys should read as 0.0, and success should be reported only when face parameters were actually produced.

The expression mapping reads each blend-shape coefficient with the one-argument optDouble, which returns NaN when the key is missing. The eye and brow values pass through MathUtil.clamp, but how that helper handles NaN still needs a look. jawOpen goes straight into mouthOpen as a string, so a missing jawOpen gives "NaN" in the params. The other path in this code already treats a missing value as 0.0, so I pass 0.0 as the default to every optDouble here: browInnerUp, eyeBlinkLeft, eyeBlinkRight, browDownLeft, browDownRight and jawOpen. Then an incomplete JSON object yields neutral values rather than NaN. I prefer this to adding a clamp or a NaN check at each use, because defaulting at the read fixes all six values in one consistent way.

The second problem is in the method that checks hyDetectInfo.hFaceAnimations. When hBlendShapesJson is non-null it calls putExpressionParams and returns true without checking the result. The mapping function has early returns, so a malformed string or an empty frame list can write nothing, and the caller is still told the face data was handled. The caller probably falls back to another source of face data when this method returns false, so a false success hides that fallback.

I want to call putExpressionParams on a fresh HashMap, not on params. I merge the map into params and return true only if it is non-empty. Otherwise execution falls through to return false and params is left unchanged. A simple before-and-after size check on params would be unreliable, because params may already hold those keys from earlier. The fresh map does not prevent a partial write from reaching params.

My reading is that the mapping function writes all of its face keys once it passes its early returns, so a non-empty map should mean a full set. That is probably the routine near the top, but I should confirm it.

Tests should cover these cases:
- JSON that lacks jawOpen or the brow keys gives "0.0" for mouthOpen and finite eye and brow values.
- A non-null but unparseable or empty blend-shape string makes the method return false and leaves params untouched.
- Valid JSON still returns true with the expected keys merged into params.